The injectable fragment and activity base classes declare `getDefaultViewModelProviderFactory()` as returning a project-local `ViewModelFactory`. That does not line up with the AndroidX `ViewModelProvider.Factory` the framework expects. The overrides should use the AndroidX factory type so that ViewModel creation and wrapping type-check consistently.

Right now `InjectableFragment3` overrides `getDefaultViewModelProviderFactory()` with a `ViewModelFactory` return type. It passes `super.getDefaultViewModelProviderFactory()` through `Preconditions2.wrapViewModelFactory(this, ...)`. The superclass chain probably hands back AndroidX's `ViewModelProvider.Factory`, so the declared type is the mismatch. I could leave a local alias in place or cast at each call site. Declaring the real AndroidX type is cleaner, because it states the actual contract and lets the override match the supertype directly.

The fix is to import `androidx.lifecycle.ViewModelProvider` and change the return type to `ViewModelProvider.Factory`. The method body and the `final` modifier stay as they are. The same signature fix goes into every activity base with this override (`PeeredBase`, `InjectedActivity`, `HiltComponentActivity4`, and the others), so all of them agree. The wrapping helpers such as `wrapViewModelFactory` and `getActivityFactory` probably need their signatures checked, or changed, to return `ViewModelProvider.Factory` too. A test should check that a fragment's default factory produces injected ViewModels and is the wrapped factory, not the bare super factory.